The launch check looks up the pane scroller by its id twice: once to end the scroll to the menu pane and again to read its scroll position. The lookup should happen only once, so that both steps clearly act on the same view and the check is easier to read.

Right now the launch routine builds TheApp under Robolectric and idles the main looper for a second. It then calls findViewById(R.id.mainFrameScroll) to run computeScroll, and calls findViewById(R.id.mainFrameScroll) again to get getScrollX for the "pane in view" message. The two lookups make it look as if two views are involved. I'll fetch the scroller once into a View named panes and use it for both calls. A plain View is enough because computeScroll and getScrollX are both View methods, so no cast to the scroller's own class is needed.

Behaviour stays the same. The order is still settle, compute the scroll, then read scrollX, and x == 0 still means the web pane. The printed output should not change. Nearby, TheAppTest's wait loop now also tolerates getCurrentPlayer() being null while the second clip is prepared on a thread of its own. That is independent of this tidy-up.